Several helpers use generic parameter and local names like `str`, `s1`, `i1` and `bln`. In ImageLoaderForCamera, the array from splitting the image URL on "/" is called `str`, which misleads readers into thinking it is a string. It should get a name that says it holds path segments, with no change in behaviour.

In the cache-key routine of ImageLoaderForCamera, the image URL is trimmed and then split on "/". The result goes into a local named `str`. With more than four pieces, the last three are joined with underscores. With exactly four, the last two are joined. Otherwise the URL is left whole. Then it is lowercased with Locale.ENGLISH and cut at the first "?". Calling an array `str` makes the indexing at `len - 3`, `len - 2` and `len - 1` read as if it were a character index, so I'll rename it `parts`. Nothing else changes: the split, the bounds, the join order and the null-throw on `trim()` all stay as they are.

The same cleanup runs across other classes. Those renames give parameters their conventional meanings, such as userAgent/contentDisposition and start/before/count, and keep the PatchProxy argument arrays in step with the renamed parameters. Since this is a pure rename, any existing test on cache keys, such as a five-segment URL becoming "a_b_c" lowercased, should pass unchanged.